Two tests in SplitCameraTest each carry their own copy of the same steps. One copy moves the split by sending a touch down and up to the seek bar at a given x. The other renders the bar into a bitmap and checks that the first picture (red) appears just left of the split and the second (blue) just right of it. The duplication makes the tests harder to read, and any change to how a drag is simulated or how the split is checked has to be made in several places. I want each test to state its intent in a line or two, with no change in what it checks.

Right now, draggingTheSplitShowsTheFirstPictureLeftOfItAndTheSecondRightOfIt and the test after it both build touches by hand. They take SystemClock.uptimeMillis() and send an ACTION_DOWN and then an ACTION_UP at (100, 200) through seekBar.dispatchTouchEvent. Both then create an ARGB_8888 bitmap the size of the seek bar and draw the bar into it. They assert red at pixel (90, 200) and blue at (110, 200). The copies are the same except for what comes between them: the first test asserts cropwidth is 100, and the second picks a second picture and checks that cropwidth matches the progress. The duplication is the whole problem, and other split tests in this class would probably want the same steps too.

I'll pull out two private static helpers that take the SeekBar and an x. The drag helper sends the down and up events at x, keeping y at 200 as today. The check helper draws the bar and asserts red at x − 10 and blue at x + 10. Taking x as a parameter, rather than hardcoding 100, keeps the helpers usable for other positions. It also keeps the 10-pixel offsets tied to the split rather than being two loose numbers. I'm keeping the drag and the drawn-picture check as separate helpers on purpose. The second test picks a picture between the drag and the check, and each test puts its cropwidth assertion between the drag and the check, so one combined helper wouldn't fit either test. I'll add a short doc comment on the check helper saying what colours are expected on which side, because the test name alone doesn't say which picture is red.

The behaviour has to stay exactly the same. With x = 100 the helpers produce the same events and the same pixel coordinates, (90, 200) and (110, 200), as the inline code. The row used for sampling stays at 200, matching the touch y. The helpers still depend on the bar being more than 110 pixels wide and more than 200 tall, just as the inline code did. A caller passing an x near either edge could sample outside the bitmap, and that is worth keeping in mind for future callers. The cropwidth and progress assertions stay in the tests themselves and don't move into the helpers.

Nothing outside these two tests needs to change. The imports for Bitmap, Canvas, MotionEvent and SystemClock are still used, now inside the helpers. assertRed and assertBlue are reused as they are. These are still the same tests, checking that the split is drawn where the drag put it and that picking a second picture keeps that split. Running them before and after should give identical results.